In both history address adapters, sender and receiver, the server-side address ID is held in a local named delID. That name is misleading. The same value is passed to the server's update call when an address is made the default, not only to its remove call. Anyone reading the handlers can take it for a delete-only value, or mix it up with the local row id. The server ID should get a name that says what it is. The comments in both adapters should use the same name, and behaviour should not change.

In the sender adapter, the click handler reads the address at the row's index and takes two values from it. One is id, the local row id used with addressDao. The other comes from comaddr.getName(): it is -1 when the name is empty, and otherwise it comes from Integer.parseInt, which throws NumberFormatException when the name is not numeric. That second value goes into delID. It is passed to addrService.update in the set-default branch and to addrService.remove in the delete branch. The name only fits one of those two uses. When the list loads, Name is filled with the server ID as text, and the comment there already talks about delID. So the naming confusion runs through more than one place.

The fix is a rename to serverID, which says what the value is rather than one thing it is used for. I rename it instead of splitting it into separate update and delete variables, because both calls want the same server ID. I leave the parsing alone: the -1 fallback and the parseInt throw stay exactly as they are. Only the name and the comments that mention it change.

The receiver adapter has the same pattern. There delID is declared final, assigned through a ternary, and passed to update and remove. It gets the same rename, along with its comment about local id versus server id, so the two adapters read the same way. Since behaviour does not change, the only thing to check is that both adapters compile and that no reference to delID is left in them.